When the schedule is opened, each day's episodes reach the Schedule screen with the wrong data. Rows are built from an id, subtitle and image rather than the episode's own details. Each row should carry the series title, the Russian and original episode names and the release date, in the schedule item's order. Each day should be labelled by its group name, so the screen shows real schedule information.

Today the navigation branch in DeferredAction3 walks the SeriesScheduleGroup list and builds one ScheduleEntry per SeriesScheduleItem from id, title, subtitle and image. It wraps the entries in a ScheduleGroup keyed by the group's title and navigates to Schedule. The ScheduleEntry argument is four strings (title, episode, date, extra) that mirror a SeriesScheduleItem field for field. The screen probably turns them back into items positionally, so feeding it id, subtitle and image puts the wrong value in every slot. The fix is to pass title, russianEpisodeName, originalEpisodeName and releaseDate in that exact order and to label the day with seriesScheduleGroup.name. I keep the existing loops and the preallocated lists, so group and item order still follow the source.

The comment above the loop has to stop listing the old fields. Other consumers that read entry or header fields need a look so they expect the new layout. ScheduleEntry compares fields null-tolerantly. ScheduleGroup's equals and hashCode call methods on title directly, so whether a group name can be null still needs checking. A test should check that given groups produce a Schedule whose entries hold those four values in order under the right day name, and that a parcel round-trip keeps them.